The campaign widget manager held by `MainViewModel` sits in a field named `session`. That name suggests a user session, not a manager that fetches campaign widgets, so anyone reading `HomeActivity` can easily misread what the launch-time widget fetch depends on. The field should be renamed so its name says what it holds. Behavior must not change.

`HomeActivity` lazily creates a `CampaignWidgetManager` once `api`, `preferences` and `appConfig` are all non-null on the view model. It stores the manager in `mainViewModel.session`. Later it reads that same field back to call `fetchWidgets` with "app_launch" and the editorial takeover campaign type. The view model also imports `app.session.UserSession`, which makes the `session` name more confusing still. The logic is fine, so I only need to rename the field.

I'm renaming the public field on `MainViewModel` to `campaignWidgetManager`. I'm not adding a getter or extra wrapping, because the other dependencies (`api`, `preferences`, `appConfig`) are plain public fields too, and I want it to stay consistent with them. In `HomeActivity` I'll update the null check, the assignment and the later read, all to use the new name. The field is public, so other classes may use `session` as well, perhaps `WidgetListener`, which receives the view model. I still need to search the project for every reference. A compile check will catch any I miss. No test needs new logic, but an existing check should still show that the widget fetch runs once the dependencies exist.